The static method in SendIDCardActivity that sends an already-uploaded ID card image address to OCR is named as if it uploads the card, and its parameter is a terse `act`. That misleads anyone reading the upload flow. The method's name and parameter should say plainly that it requests recognition of the front or back side.

Today `uploadIdCard` takes the activity, an image address and an `isFront` flag. It builds an `IdCardRecognizeCallback` and posts a request to the identityOcr endpoint. Its doc comment already says it sends the uploaded address to OCR, with "positive" or "negative" for the side. The upload itself finishes earlier: `UploadCallback` calls this method only after the upload response reports success, passing its `data` string. So the current name describes the step that has already happened, not what the method does. I'm renaming it to `recognizeIdCard`, which matches the callback class and the endpoint, and spelling out the parameter as `activity`. Behaviour stays the same: the URL, the callback construction and the arguments passed are untouched.

A rename means every caller has to follow. `UploadCallback` is the one I know of. I still need to search the project for any other reference to `uploadIdCard` so the build doesn't break. No new test is needed beyond confirming that the success path in `UploadCallback` still reaches recognition with the same address and side.